The "my room activities" pages all pull from one generic room-activities query and tell the tabs apart only by a type parameter. The subscribed tab and the released tab should each load their own list, so that users see the activities they subscribed to or published.

Right now HiMyRoomActPageFragment.loadPage builds the params pageNum, pageSize and type = page, and sends them to ApiRepository.queryRoomActivities. It relies on the backend to split the list by type. The mine-side lists for subscribed and released activities probably have their own endpoints in MineApi2, so I want to pick the call by tab: mySubscribeList when page is 1 and myReleaseList otherwise. I'm keeping the shared params map, bindToLifecycle and the existing ApiCallback<ArrayList<HiRoomActEntity>?> unchanged, so paging and the refresh handling keep working.

The else branch catches every page value other than 1. That is fine only if the fragment is ever built with just the two tabs, and I still need to check how page gets set. I also need to check that both new endpoints return the same HiRoomActEntity list shape and whether they still accept the "type" key. A test should confirm that page 1 calls the subscribe endpoint, any other value calls the release endpoint, and the pageNum reset on refresh still holds.